The dialer's data cache works out its carrier and feature flags (global SKU, UST/USS/USV modes, the C427/C303 carrier checks, linear vibration motor, NVVM and EC) through a helper class whose package and method names are single letters, such as `u.e` and `u.b`. Nobody reading the cache can tell what these calls do. The same opaque helper is also used to get the accessibility manager for the TalkBack check. I want these call sites to read clearly, so people can review and maintain them, while every flag keeps exactly the value it has today.

Right now DialerDataCache fills its static final feature flags when the class loads. It calls `u.e("OP_FEATURE_…")` for feature checks and `u.b("ro.boot.opcarrier")` to read the carrier string. The derived flags come from those base values: isUstOrUsv, isUstOrUss and isUssOrUsv. hasNvvm and hasEc also require isUstMode. On top of that, updateTalkBackState gets an AccessibilityManager through an overload, `u.b(context)`, that has the same name as the property reader. Nothing is functionally broken. The trouble is readability: a one-letter method name means two different things depending on the argument type, and a reviewer can't check the carrier logic without opening the helper.

I plan to move the two static uses to a helper whose methods say what they do. Feature lookups go through `CarrierUtils.isFeatureSupported` and property reads through `CarrierUtils.getSystemProperty`. For the accessibility manager I won't route through a helper at all. `context.getSystemService(AccessibilityManager.class)` is the plain platform call and says exactly what happens. I could give the helper a named wrapper for it instead, but that keeps an extra layer without a reason. The null check that follows still covers the case where the service is missing, and as the existing comment says, a null manager or list leaves talkBackEnabled unchanged. Before I commit to this, I still need to confirm that the old `u.b(context)` really did only that lookup and nothing more.

The main risk is a change in meaning. The new helper methods must return the same results as `u.e` and `u.b` for every key. That includes the case where the property is unset: the comparisons are written as `"tmo".equals(...)`, so a null return stays harmless. I'll keep the boolean structure exactly as it is. isUstMode stays true for C427 or C303 even when the UST feature flag is off, and isSprint still needs both OP_FEATURE_USS and the "sprint" carrier. The values are still computed once at class load, because all of them remain static final fields. Calling getSystemProperty several times for the same key is no different from today's repeated `u.b` calls.

Outside this file, I need to make sure the helper class exists in the package I'm importing from and exposes both methods. Other callers of `u` probably exist elsewhere in the project. They should be looked at and either moved over too or left alone on purpose. The old import goes away here only if nothing else in this file still uses `u`.

For tests, I want to fake the feature set and the carrier property and then check each flag. The C427 and C303 carriers should turn on isUstMode with the UST feature off. "tmo" should need the feature. "sprint" should need OP_FEATURE_USS. hasNvvm and hasEc should be false when isUstMode is false. Since the flags are fixed at class load, those tests have to drive the helper methods directly. A separate test should check that updateTalkBackState leaves talkBackEnabled untouched when getSystemService returns null.